The activities that load data use showLoading2 and checkAndRequest to show and clear their loading indicator. We want them to use the same show and cancel loading calls as the rest of the app, so that every request still clears its indicator on success or error.

In this activity, loadCashing calls showLoading2 and then sends one request for the whole year held in `year`. Both onSuccess and onError call checkAndRequest to clear the indicator. onSuccess does this before it parses anything, so a reply with a null result still clears it. The same pairing shows up in many activities, and the showProgress callbacks used by presenters also map true and false onto these two calls. I will replace the pair with showLoading and cancelLoading. It is probably simplest to use one shared mechanism everywhere rather than keep the second-variant names alongside it. A narrower alternative would be to rename only in the callbacks, but then showLoading2 and cancelLoading would be paired, which is inconsistent.

The call order must stay the same. The cancel call should remain the first statement in onSuccess and the only statement in onError. The doc comment on loadCashing, which names the callback method, has to be updated along with the code. Other activities need the same swap, and any remaining callers of showLoading2 or checkAndRequest still need a look. A test should check that after a successful reply, a null-result reply, and an error, the loading indicator is no longer showing.